When Android rebuilds CampeonPartidas after a configuration change or process death, it loses the champion id, summoner id and server, because newInstance sets them only as fields. The fragment should get the same values back after being rebuilt, as sibling fragments should too.

Today newInstance makes a new CampeonPartidas and writes campeonId, summonerId and servidor straight into its fields. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back null. The same pattern sits in PartidaEquipos, Maestrias, CampeonEstadisticas and Campeones, so I am fixing them together. The standard route is to put the values in a Bundle passed to setArguments and read them back in onCreateView. I could save them in onSaveInstanceState instead, but arguments hold them from creation onward without extra save and restore code. The ids are Long and may be null, so I use putSerializable and cast on read instead of putLong. servidor goes in with putString.

Reading the arguments in onCreateView is enough as long as nothing touches these fields earlier. In this class, onCreateView is where the view is inflated, so that probably holds, but I should check onCreate and onAttach. newInstance stays an instance method here, as it does in CampeonEstadisticas. Callers keep using the fragment it returns, so their code does not change. A test should build the fragment through newInstance, recreate it, for example through a FragmentScenario recreate, and check that all three values survive, including a null Long.